The mobile login screen's SMS-code request and code-based login chain their reactive calls through methods named `a` and `b`, whose meaning is unclear. They should read as the standard reactive operators so the code is understandable, builds against the library, and can be maintained.

In `requestSmsCode` and `loginWithCode`, the observable from `SmsCodeModel.sendSmsCode` or `SellerAuthModel.centerLogin` goes through `.a(HGRxDataHelper.<MapBean>applySchedulers())` and then `.b(new Action1<MapBean>() {...})`. From the arguments, the first call applies a transformer and the second attaches the subscriber action. So they map directly to `compose` and `subscribe`. I'm only renaming the calls to the real operator names. I'm not reworking the chain or adding a helper, so the scheduling and callback bodies stay exactly as they are. I keep the explicit `<MapBean>` type witness on `applySchedulers` so inference doesn't change.

The same pattern shows up across the project. That includes password login, registration, the presenters, and the init-config manager, where an `e` call acts as `onErrorReturn` and a `m.H(1).c(...)` chain is really `Maybe.just(1).delay(...).subscribe(...)`. All of these need the same treatment, and any remaining occurrences still need a look. The main check is that everything compiles. After that, sending a code and logging in should still hide layer 0 and handle the `MapBean` result on the same schedulers as before.